When I right-click the crop scythe on a block, the 3×3 patch it harvests does not line up with the patch it re-tills into endized grass. The harvest is shifted one block along X relative to the grass conversion. This leaves mature crops on one edge untouched and hits a column outside the intended area. Both actions should cover the same 3×3 area centred on the clicked block.

In CriopScytheRightclickedOnBlockProcedure, X starts at -2 and is only incremented partway through the inner loop body. The increment comes after the age==7 harvest check but before the ENDIZED_GRASS swap. The harvest therefore reads offsets X = -2..0, while the swaps read -1..1. The comments even describe this split as intended, but it is plainly the bug. Both steps should work on the clicked column and its two neighbours.

The smallest fix is to move `X = X + 1` to the top of the inner loop, so every read in that pass sees the same X. Starting X at -1 and incrementing at the end would also work. But the starting value already assumes the increment comes before the swaps, so I'll keep -2 and fix the comments to match. Z and the reset of X between rows still need a check to confirm the grid really is -1..1 on both axes. The reset probably sits outside these lines, and it must still put X back to -2 before each row. Blocks with no integer "age" property still read as -1 and are skipped. A test should place age-7 crops at X offsets -2 and +1 and confirm that only the +1 crop breaks. It should also confirm that the grass swaps cover the same columns.